The text-on-video screen and the other picker-based tools (video merger, video splitter, audio merge) no longer match the file picker's entity types or this project's own callback interfaces, so they probably no longer compile. They refer to picked videos and audios through single-letter types and accessors whose meaning is unclear. The text screen also binds its seek bar under an id that probably no longer matches the layout. These screens should build again. Picked files should be read by their path and duration under clear names, so that picking, showing and processing videos keeps working.

Today this activity stores picked videos as `ArrayList<f>`, with `f` imported from `com.vincent.filepicker.b.b`. It reads each clip's path with `d()` and its duration with `a()`. It overrides `onAudiosPicked(ArrayList<com.vincent.filepicker.b.b.a>)`, and it binds `seekBar` to `R.id.seek_bar`. None of these names says what it means. The picker exposes the same entities as `VideoFile` and `AudioFile` in `com.vincent.filepicker.filter.entity`, with `getPath()` and `getDuration()`. `PickerCallback` probably declares `onFilesPicked(ArrayList<VideoFile>)` and `onImagesPicked(ArrayList<AudioFile>)`. If so, the `@Override` on `onAudiosPicked` fails, and the activity no longer implements the interface. The layout probably names the seek bar `seekBar`, which would leave `R.id.seek_bar` undefined.

I'll switch every use to the readable types. The field becomes `ArrayList<VideoFile>`, and so do the `onFilesPicked` parameter and the local list read from the "ResultPickVideo" extra. The path accessor becomes `getPath()`. That covers the log line in `onActivityResult` and the `new File(...)` handed to `TextOverlayBuilder.setVideo`. The duration loop calls `getDuration()`. The empty audio override becomes `onImagesPicked(ArrayList<AudioFile>)`. The name reads oddly for audio, but it is what the interface expects, and renaming the interface method would touch every implementer. The bind id becomes `R.id.seekBar`.

I could add adapter methods that keep the old short names. That would only spread the unclear names further. Changing the declared types and calls directly keeps each activity consistent with the interface. The `(Context) this` cast and the rest of the builder chain stay as they are.

The same change has to land in the other activities that implement these callbacks. `VideoSplitterActivity`, `VideoMergerActivity` and `AudioMergeActivity` all carry the same `f`/`a` types, the same `d()`/`a()` calls and the same `onImagesPicked` signature. In `VideoMergerActivity` and `AudioMergeActivity`, `onError2` also becomes `onNotAvailable`, which matches the existing log tag. The comment in `VideoMergerActivity` that points at `onCompletion2` should point at `onStopCommand` instead. `VideoNameAdapter` and `AudioNameAdapter` probably take these lists too and still need a look. So does any other implementer of `FileCallback` or `PickerCallback`, and every layout the text screen inflates, to confirm it defines `seekBar`.

The duration arithmetic itself is unchanged. `totalDuration` is still reset to 0 before each pick and summed per clip from `TimeUnit.MILLISECONDS.toSeconds`, exactly as the existing comment describes. Only the accessor feeding it changes. `onFilesPicked` still replaces the list without refreshing the display or recomputing the total. Edge cases such as a null or empty result still reach the existing else branch. A test should check these points:
- The project builds.
- A picked video's `getPath()` reaches `setVideo` unchanged.
- For known clip lengths, `totalDuration` equals the sum of each clip's whole seconds, computed the same way as before.
- The seek bar binds without a missing-view failure when the activity starts.